The shared list in GameResources that holds a quiz round's per-question results is named `extras`. That name says nothing about what it holds, and it is easy to confuse with intent extras. It should have a name that plainly says it holds the player's answers for the round, and every place that uses it should read clearly.

Across the quiz flow, `GameResources.extras` is a `List<Challenge>` that collects one Challenge per answered question. It is cleared on quiz start, appended to on right and wrong answers, and counted in `finishGame`. It is serialised into the submitted JSON and indexed alongside `questions` in ResultsActivity. In the Play1Handler `-5` case it is padded with wrong "b" placeholders, each with time 10D, until it holds five, so the results screen's `get(0)` through `get(4)` won't fail after a network error.

The name `extras` sits right next to intent extras ("item1" to "item3"), and the two are easy to confuse. I'll rename the field to `answers`, since that pairs naturally with `questions`. A wrapper or accessor would only add indirection, so a plain rename is the better fit. Every reference has to move together: the declaration, both reinitialisations, the clear in GameResources, Play1Activity, ResultsActivity and this handler. Comments that mention "extras" or "items" need the same update.

One local JSONArray in the submit code is also called `answers`. It only shadows the static field inside that method, and the loop there qualifies the field as `GameResources.answers`, so it still compiles. Behaviour is unchanged. A check should confirm that the padding still stops at five, leaves a list already at five alone, and that ResultsActivity still reads five entries.